The feedback list fragment, like several other screens such as the visit statistics, address manager, return order detail and shop pages, looks up its views through a separate hand-kept table of view IDs instead of the project's generated resource class. That table can drift out of step with the layouts, and it has to be edited whenever a layout changes. The screens should resolve their views straight from the layout resources, with the same behaviour as today.

At present FeedBackListFragment imports app.constants.ViewIds and uses ViewIds.feed_back_list in three places. In initViews it sets up the RecyclerView with a fixed size, a LinearLayoutManager and the feedback adapter. When data arrives, the else branch makes the list visible. hideLoading hides the list and shows the "暂无内容" no-content text. The IDs are the only problem. The logic is fine, so I keep every call and every visibility change as it is. I only change where the ID comes from, to com.union.xlc.R, using R.id.feed_back_list. This needs the layout to declare feed_back_list, which I still have to check. I choose the generated R over fixing the constants table because R is checked against the layouts at compile time, so a stale or missing ID no longer slips through silently.

The same swap has to happen in every file that imports ViewIds: the visit statistics activity, the address manager, the return order detail screen, the shop fragment and probably more. Once none of them import it, the table can probably go. The return detail screen also changes some imports for showConfirm, the logistics helpers and the copy-address listener, and those need to resolve. A test should open the fragment and check three things: the list is found, it shows after a load with data, and it is GONE with the no-content text after hideLoading.